The diary export test expects the download at one fixed file name, `files/diary-export.xlsx`. The export file name is no longer fixed: it now varies for each export and is tied to the diary. The test should accept any such name and still check that a real diary export gets downloaded.

At present the test taps saveExportButton, waits for a POST to a path ending in "/exports/", and then scans DownloadManager request ids 0 through 100. It looks for a request whose URI exactly equals backend.baseUrl() plus "files/diary-export.xlsx". The test backend probably now returns export files named like "diary-1-<something>.xlsx", where the suffix is not fixed. An exact string comparison therefore never matches.

I'll build a Regex from Regex.escape(backend.baseUrl()) followed by "files/diary-1-.+\\.xlsx". Escaping matters because the base URL contains dots and possibly other regex metacharacters. Since getRequest may return null, I compare the let result to true. Using full `matches` instead of `contains` keeps the whole URL pinned to the backend and the xlsx extension. The documents share-link test has the same hardcoded-URL problem: its expected clipboard text should become backend.baseUrl() plus "share/doc-1/".